Several classes still type their immutable name collections as the project's own ImmutableNameSet, even though the code around them already uses Guava collections such as ImmutableList and ImmutableMap. The wanted outcome is that these places, including the suspension transaction's package lookups, use Guava's ImmutableSet directly. This keeps the collection types consistent across the codebase and makes the code easier to read. The lookup and validation behaviour must not change.

In SuspensionTransaction, case 0 wraps the single requested name in an ImmutableNameSet and passes it to readAllAppConfigs. It then gathers the key of every entry that AppConfigPredicates.isMissing flags into a set, casts that set to ImmutableNameSet, and throws PackageNotFoundException if the set is not empty. The other branch copies the argument collection into an ImmutableNameSet and gives it to checkSetSizes, along with the key set of the id map and a mode of 1. In all three places the custom type only holds immutable names, so Guava's ImmutableSet can take its place with the same copyOf semantics.

The same change runs through other classes: AuxiliaryDataWriter, DispatchAsyncFunction, NonSupervisedValidator and the visualizer view. So the signatures that receive these values also have to accept or return ImmutableSet. That means readAllAppConfigs, checkSetSizes, readPackageIds' keySet, getOrInsertComponents and whatever ImmutableCollectors.toImmutableSet produces. I still need to check each of those. The cast on the collector result is the risky part. If the collector does not yield an ImmutableSet, the cast fails at runtime and the compiler will not catch it. I also need the com.google.common.collect.ImmutableSet import in this file.

A test should pin down the existing behaviour. A package that is absent still raises PackageNotFoundException, and the exception carries every missing name. When packages are present, each resolved id is still iterated. checkSetSizes still receives the full requested set and the resolved keys.